Several tool tests repeat the same steps to run the convert screen on the intent a tool starts, wait for it, and take the player intent it opens. ExtractMp3Test even waits on a different condition than the others. One shared way of doing this is wanted, so every test waits the same way.

Right now ExtractMp3Test builds a ConvertScreenActivity from the convert intent, waits until convert.isFinishing() holds, and then reads the next started activity. CompressTest, SplitVideoTest and SpeedUpTest do the same build, but they wait until peekNextStartedActivity() is non-null. Waiting on isFinishing only works if the screen starts the player before it finishes. Polling for the started intent tests exactly what the tests need next, so I use that condition everywhere. This also removes a subtle timing difference between tests.

I am putting a static helper in TestMedia beside waitFor. It takes the convert intent, runs the screen, waits, and returns the player intent. Each caller then just checks the player class and the VIDEO_PATH extra as before. TestMedia needs the Activity, Intent and ConvertScreenActivity imports. In ExtractMp3Test the Robolectric import and some shadowOf uses may end up unused, so I need to check that. The existing assertions on AudioPlayerActivity and the tune.mp3 path still pin down the behaviour.